The transparent-message listener registered in KIMExpMessageListImpl no longer fits the listener interface. OnReceiveTransparentMessageListener now declares non-null parameters, a chat id and a byte array, and the current lambda with nullable type and message parameters stops the module from building. The wanted outcome is a listener that builds against the new signature and still turns stick-order commands into repository updates exactly as before.

The listener is currently a SAM-converted lambda, OnReceiveTransparentMessageListener { type: String?, message: ByteArray? -> ... }. It returns early on a null message, decodes the bytes with String(message) using the platform default charset, parses a CmdWrapper with WJsonUtil.fromJson, and hands the result to KStickRepository.getInstance()?.msgStickOrder. The interface is probably now declared in Kotlin with non-null parameters, since the related callbacks in UrgentMsgDataManager and UrgentEventDataManager are moving to non-null too. That breaks the nullable lambda, and a plain Kotlin interface probably cannot be SAM-converted this way.

I'll write an anonymous object that overrides onReceived(chatId: String, data: ByteArray), so the override is explicit and the labelled returns become plain return. The null check on the payload goes away because data can no longer be null. Everything else stays the same: the default-charset decode inside try/catch, the early exit when parsing fails, the silent no-op when the repository instance is null, and registration against source on each ON_CREATE. A test should send a valid CmdWrapper JSON payload and check that msgStickOrder is called, and should check that non-JSON bytes are ignored without a crash.